When a cipher service is set up with a chained block mode such as "AES/CBC/PKCS5Padding", data it encrypts cannot be decrypted again. CBC should round-trip like the other transformations, so callers can pick a mode other than ECB without losing their data.

Today `BasicTransformation.encrypt` creates a fresh `Cipher` and calls `init` with only the key. For CBC the provider then makes up a random IV, and `doFinal` returns the ciphertext without it. `decrypt` also calls `init` with just the key, which CBC decrypt cannot do without an IV, so the call fails and comes out as a `DecryptionException`. The IV has to travel with the data. I'll take it from `cipher.getIV()` after encrypting and place it before the ciphertext. On decrypt I'll read one block (`getBlockSize()`) as an `IvParameterSpec` and pass only the remaining bytes to `doFinal`.

I only want this for transformations that need an IV. A name with no mode part, like "AES", or with mode ECB or NONE (as RSA uses), has to keep its current output byte for byte, so RSA and ECB data still decrypt. Modes whose parameters are not a plain block-sized IV, such as GCM, probably still need a look. The test should build a CBC service, check that the output is one 16-byte IV plus the padded body (48 bytes for the current plaintext), and decrypt it back to the original.